The search webview activity stores the page title it receives from its intent in a field spelled `customeTitle`. The misspelling makes the code harder to read and search. The field should be spelled correctly, consistently with the matching field in the other webview activity, with no change in behaviour.

In `SerarchWebviewActivity`, `initDate` reads the "title" extra into the public field `customeTitle` and passes it to `title.setText`. That spelling is a typo. `BPWebviewActivity` uses the same misspelled name, so I am renaming it to `customTitle` in both activities at once. That keeps the two from drifting apart. The intent key "title", and how the value is read and displayed, stay exactly as they are. Only the Java identifier changes.

The field is public, so anything outside these classes that reads `customeTitle` on either activity would stop compiling. I still need to search the project for other uses before I call this finished. The compiler will catch any I miss. The activity's own name also looks misspelled, but renaming the class touches the manifest and every intent that launches it, so I am leaving it out of this rename. No behavioural test applies here. A successful build, plus the title still appearing in the header, is enough to confirm it.